The circling variant of the V2 incentive task entry view no longer builds against the current APIs it depends on. The task data model, the expand-state helper, the image-format selection code and the base entry view and listener callbacks have changed shape, and this class still uses the old call and override forms. The module needs to compile again with unchanged behaviour: same icons, same GIF handling, same expand/collapse observation, same countdown start and same log fields. This matters because the whole module, and any build that includes it, is blocked until this view is brought in line.

Right now this view talks to its collaborators in the old style. It calls `task.getNewIcon()` and `data.getLocalCirclingTime()` as getter methods. It calls `IncentiveTaskExpandHelper.isExpandLd()` and `isExpand()` as functions. It overrides `onMediaPageVisibleChange`, `setSize`, `setScene`, `setStyle`, `onIncentive30StateChanged` and `on30ApplyRewards` with nullable parameter types. For the GIF branch of `showNormalEntry` it picks an image format through `i_2.a.c()` from an `s0` import whose name is unclear. Those dependencies now expose Kotlin properties and non-null parameters, so each of these spots fails to compile.

The cause is in the dependencies, not in this class. The data model and helper are probably Kotlin now with real properties. That is why sibling code like `IncentiveTaskEntryViewStaticV2` is moving to `IncentiveTaskExpandHelper.isExpandLd.observe(...)` and `isExpand` in the same sweep. Kotlin will not accept an override whose parameter nullability differs from the declaration it overrides. So for the overrides I have to match the supertypes exactly: `page: Fragment`, `data: IncentiveTaskData`, `size`, `scene`, `style`, `state`, `oldState` and `type` all become non-null. In `onIncentive30StateChanged`, `update30TimingAmount` and `on30ApplyRewards` the `data` parameter stays `IncentiveTaskData?`, because the supertypes still declare that one nullable. I'll keep it that way.

For the format call I'm replacing the unclear `i_2.a.c()` with `ImageFormatSelector.gifFormat()` and importing `imageformat.ImageFormatSelector`. The GIF path in the static V2 view is moving to the same call, from `ImageFormatSelector.instance.defaultFormat()`, so both entry views choose the GIF format the same way. I could copy the static view's old `defaultFormat()`, but that is not a GIF-specific choice. It would also disagree with where the static view is going, so I'm not doing that.

The rest is plain translation with no change in meaning. `getNewIcon()` becomes `newIcon` in the closed-state image, the GIF check and both load calls. `getLocalCirclingTime()` becomes `localCirclingTime` in the `CirclingState.Start` branch. The helper calls in the log map drop their parentheses. The `isGif` check keeps its `?.lowercase(Locale.ROOT)?.contains(...) ?: false` chain as it is, because `newIcon` may still be null. The overrides only forward to `super`, so tightening their parameters changes nothing at runtime. The one edge I'm relying on is that callers were already passing non-null values, since the supertypes now require it.

Other files need the same kind of alignment: the static V2 view, `Incentive30LogHelper`'s `canDoCirclingTask(true)`, and several unrelated modules with nullability and generic fixes. `canDoCirclingTask(true)` in this class is already positional, so it needs no change here. I should still look for any other use of the `s0` import across the project before I consider that dependency gone.

A test should pin down the behaviour, not the syntax. A GIF icon URL should still load with GIF format and `setAsGif`, and a non-GIF URL should still go through `displayRoundImage` with radius 8. The closed icon should still use radius 4. Toggling expand state should still switch `rlClosed` and `rlExpand` visibility. `CirclingState.Start` should still show the progress bar and start timing from the stored local circling time. The log map should report the circling task type only when the entry is expanded and `canDoCirclingTask(true)` holds. A clean compile of the module is the first check.